The Robolectric test classes each create an AppDriver, but JUnit never gets a hook around each test, so the driver cannot set up or clean up per test. State can leak from one test into the next. Every test class should have the driver wrap each test automatically.

Right now CommentsTest holds its AppDriver as a package-private final field with no annotation. JUnit treats it as an ordinary object, so any per-test setup or teardown has to be written as @Before/@After methods in each class, or skipped. What I want is for the driver to run its own lifecycle around every test. That probably means AppDriver becomes a TestRule, which is a change in another file I still need to check. JUnit only applies a field rule when it is public and annotated @Rule, so the field has to be declared public and marked @Rule, and org.junit.Rule has to be imported.

The same change applies to every test class that builds an AppDriver: NewsContentViewActivityTest, ReaderTabsTest, AccountTest, BallotTest, ScanTest and the rest. A class that keeps an unannotated driver would silently miss the wrapping. The existing @After methods in CommentsTest stay as they are. I still need to check how their ordering against the rule's teardown affects them. A test should show that state the driver sets up is reset before the next test starts.